The country list now returns five countries instead of four, and the instrumented UI tests fail because they still wait for four entries. They hang in the country picker opened from the menu and in the countries screen reached through Explore. The tests should match the current country count so they pass again and keep checking the picker and filter flows.

In MainActivityTest, the country picker flow calls until() to wait for the adapter of list(picker) to report four items. Only then does it type "germ" and expect one match. The explore flow does the same wait on list(countries). It then filters on "united", expects two items, and calls assertFilterEmptiesAndRestores with 4 as the count to restore. ServerJobsTest is also moving from 4 to 5 for CountryRepository.getCountries(). That points to one more country coming from the test data, so every hard-coded total has to rise to 5 together. If one is missed, until() just waits and never matches.

The "germ" and "united" expectations stay at 1 and 2. That holds only if the new country's name doesn't contain either string, which is probably true but I should check against the data. Tapping item 0 still has to open "United States", so the sort order must still put the US first. ServerJobsTest's get(0) check on "US" supports that. I'm keeping explicit literals rather than deriving the count from the repository, because the tests should pin the exact dataset size.